Several Robolectric test classes each start their own backend test server on a fixed port 80 in setUp. That duplicates the setup and makes the tests depend on that port being free. The tests should get their server from one shared way of starting it, so they run reliably together.

Right now QuaretoTest.setUp builds a new BackendServer(80) and calls start() before reading user 1002 through server.getUser and installing it with Quareto.setMy. DemandTest starts its server the same way. Each class hardcodes port 80. The startup logic is copied between them, and a clash over the port, or a server left running by an earlier class, can break a later one. I'll send both through a single helper, ServiceTestSupport.startServer(), in the server.ui test package. Any change to port choice or startup handling then happens in one place. I'm not adding a second copy or a base class, because these tests don't share a parent.

The helper probably needs to return a started BackendServer, so the rest of setUp and the teardown that uses server keep working unchanged. I still need to check how the helper chooses the port and whether ApiHttpClient and OkHttpHelper pick up the same address. HomeFeedTest also has a flaky check. The toast text is asserted after the wait, so it can be read too early. I'll fold that check into the waitFor condition so the test waits for both the like count and the toast "操作成功".